The player list has no data: asking it for its players returns nothing, while the players met at tables are kept privately in the table code. The list should show the same players the table code records, and empty along with them when the table is cleared or the session is cleaned up.

Right now Constants keeps its own private static players Vector. findPlayer looks players up there and adds them on first mention. clearTable empties that Vector, and cleanup replaces it with a new one. PlayerList.getPlayers, which anything listing players relies on, just returns null. That is why the list has nothing to show. I want a single Vector, held by PlayerList and returned by getPlayers. Constants then drops its field and reads the list through getPlayers each time, instead of copying it or keeping two lists in sync.

Because the Vector is now shared, cleanup must empty it in place rather than assign a new one. Otherwise anything holding the old reference would keep stale players. Callers of getPlayers should probably be checked, since they may have guarded against null. A test should confirm three things. findPlayer adds an unknown id to PlayerList.getPlayers() only once. clearTable and cleanup both leave that list empty. The same Vector instance survives a cleanup.